When the registration screen opens, it shows a non-cancelable "Loading.." dialog while it fetches the city, qualification, industry and gender lists one after another. If any lookup fails, through a network error or a response code other than 1, the chain stops but the dialog stays up forever. The user is stuck behind a spinner and cannot use the form or leave the screen. Any failed lookup should close the dialog so the form becomes usable again, even if some lists stay empty.

In getCity the dialog is created with setCancelable(false) and shown. Each response handler starts the next request only when ResponseCode is 1. The only dismiss is in the gender response, at the end of the chain. In the city, qualification and industry responses, a code other than 1 falls through the if and nothing happens. Every onErrorResponse in the chain only logs. So any break before the gender step leaves a dialog the user cannot close. The comment above getCity even says this happens, which describes the bug rather than a design choice.

The fix belongs at each point where the chain ends early. I add an else branch that dismisses the dialog when the code is not 1 in the city, qualification and industry responses, and a dismiss call in all four error listeners, gender's included. I could make the dialog cancelable instead, but that would let the user skip the loading state even when things are working, and a failed lookup would still leave the spinner showing until someone taps it. A shared "end chain" helper would also work, but there are only a few call sites and an inline dismiss keeps each one readable. The JSONException catch blocks may need the same treatment, and I still need to check them. I also update the comment so it says that any non-1 code or error dismisses the dialog.

Dismissing twice is not an issue, since only one path runs per request and the chain stops after it. The test should redirect one middle step, the industry URL in Api.sIndustry, to a list that does not exist. It should then build the activity and wait until the latest dialog is no longer showing. A finally block restores the URL so other tests still see the real endpoint.